When a detector's code is scanned to add it to an alarm hub, the scanner just finishes with the raw decoded text as its result, tagged with the extras it was opened with, and the user never reaches the page for adding that wireless device. Scanning should move the user on to adding the device to the hub, with its serial already filled in. A device code carries the serial on its own line, followed by the verification code and model, so only the serial belongs in that field. The scanner test should cover this path.

Today QrCodeCaptureActivity.handleDecodeResult sets RESULT_OK with a copy of its opening intent plus the decoded string under EXTRA_SCAN_RESULT, then finishes. The existing test follows that design: it opens the scanner through AlarmHostService.startAlarm, feeds "SERIAL:Q12345678" to decode_succeeded, and checks the result code, the echoed string and the EXTRA_FROM_AXIOM flag. That proves only that the scanner returns text. It does not show that scanning a detector leads anywhere useful. I am moving the routing into the scanner, so the test has to follow it.

In the scanner I pick the first trimmed line that matches a serial pattern of upper-case letters and digits, 8 to 32 characters long. If no line matches, I show scan_not_device_qrcode and restart the preview instead of finishing, so a stray code does not drop the user out of the scanner. When scan_device_qrcode_type is scan_device_info, the home list opened the scanner, and I go to AddDeviceHomeActivity with the serial, the next line as the verification code and the line after that as the model. Otherwise the hub opened it, and I pass the serial to AlarmHostService.stopAlarmById. The names of these service methods are unclear for what they do. I still need to confirm that stopAlarmById opens AddWirelessDeviceActivity with the serial filled in, and that startAlarmWithFlag(host, 1, true) opens the scanner with the hub's detector extras. EXTRA_SCAN_RESULT goes away, so anything that reads it needs checking.

I prefer this to keeping the result contract and teaching every caller to parse the text. The callers differ: the home list adds by serial and verification code, the hub adds a wireless device by serial. Forwarding from one place keeps the line parsing in one spot.

For the hub test I open the scanner with startAlarmWithFlag(host, 1, true). I decode "Q12345678\nDS-PDMC-EG2-WE", which has a serial line followed by a model line, and idle the main looper. Then I assert that the scanner is finishing, build the next started activity as AddWirelessDeviceActivity, and check that its et_serial field reads exactly "Q12345678". That confirms only the serial line is carried over. The home-list path gets its own coverage in a separate add-device test.